The MechanicAdapter row views for the tag cloud and the service count are held in locals called view and view1. These names say nothing about what the views show, so the adapter is hard to read. They should be named after the views they hold, matching the naming the other list adapters use.

In getView the adapter looks up each child view with ViewHolder.get, and half the locals already match their layout ids: sc_type_tv, title, price_tv. The tag cloud for R.id.tag_view and the service-count TextView for R.id.service_num_tv are the odd ones out, named view and view1. The right names already exist as the layout ids, tag_view and service_num_tv, so I will use those. That fits the snake_case style of the neighbouring locals. I considered camelCase, but it would clash with the rest of the method. QualifiedAdapter uses the same pattern and needs the same names; EngineerBudgetAdapter needs only tag_view.

Before renaming, I still need to check the rest of getView for every use of view and view1, and update each one. I also need to make sure the new names don't shadow a parameter or field. The behaviour stays the same, so there is no new test to write. It is enough that the code compiles and the row renders as before.